The canvas's byte counters named like match statistics (statFoulsA, keeperPasses, statShotsA and others) are really occupancy limits that cap how many AI agents enter a given attack state at once. The misleading names make the AI hard to follow and the tests confusing. The counters, their reset method and the tests should use names that say what they do.

PlayerAgent uses these bytes as slot counters. For one team, statFoulsA lets one agent into aiState 3, and statFoulsB lets up to two agents into aiState 4, each only when ballY is past the agent's start position. For the other team, keeperPasses and extraPasses play the same roles. The statShots, statPasses and statCorners pairs allow one agent per lane into shoot mode. Nothing counts fouls, corners or passes, so resetPlayerStats is also misnamed. I'll rename each field by its role: headNorth and headSouth slots for states 3 and 4, and shoot slots per lane index, with an A or B suffix for the team. The reset method becomes resetSlots.

This is a straight rename. The limits, conditions and reset order stay the same. The callers have to follow the rename: the reset paths in the canvas and in PlayerAgent, the tutorial decrement after a completed pass, and the comments that name the old fields. MatchTest calls the reset method by name through reflection and sets fields by string. A string that still holds an old name would only fail at runtime, so the test setup and the slot-freeing test must use the new names. That test should still check that a waiting player outside its band moves on to aiState 5 and frees its state-4 slot exactly once, leaving the counter at 0.